The fabric events poller has two thread-safety and robustness problems. Listeners registered or unregistered while the poller is running can race with other access to the listener collection. Calling destroy for a key before any instance has been created crashes with a null pointer. Both should be safe.

Right now `addPollListener` and `removePollListener` change `pollListeners` without holding any lock. The poller runs its own threads (it has a `threadGroup`), so listeners that change while those threads use the collection can race. I'm making both methods `synchronized` on the instance. That matches the class's existing style of using `synchronized`, rather than switching to a concurrent collection type. Whatever code iterates `pollListeners` to notify listeners still needs a look: it should also hold the instance lock, or take a copy under it. Otherwise this only half helps.

The static `destroy(String key)` is already `synchronized`, but it calls `instances.containsKey` directly. The comment says the next `getInstance` starts from an empty map, so `instances` is probably created lazily and can be null when nothing has been created yet, or after a reset. An early return when `instances` is null makes destroy a no-op in that case. A test should call destroy on a fresh state and expect no exception. It should also add and remove listeners concurrently with polling.